The members injector for MessagingServiceContainer still assigns fields called userSessionManager and preferenceStore. The container now names those fields preferences and database, so the injector no longer matches and the build breaks. Injection has to go on filling the container's fields before FirebaseNotificationService handles a push or a new token.

Right now injectUtil writes the UserSessionManager into instance.userSessionManager and injectRepo writes the PreferenceStore into instance.preferenceStore. The container now holds those values in lateinit properties called preferences and database, so both assignments point at fields that no longer exist. The cause is simply the rename. The types line up one for one: preferences is a UserSessionManager and database is a PreferenceStore. So I retarget the two assignments and keep the parameter types. The class comment lists the injected fields by name, so it gets the new names too. injectSettings and apiService stay as they are.

I am not renaming the container back, because other code has probably moved to the new names. NotifierMembersInjector already had the same treatment for chatManager. Assigning a Kotlin lateinit var directly from Java depends on its backing field being visible, and the class comment says these fields must not be private. I still need to check that visibility. A test should inject a container and assert that preferences and database are set.